In the supply detail screen, the boolean that stores the "visgone" extra is called `showPhone`, but it has nothing to do with the phone. When it is true, the shop entry is hidden. The misleading name makes the screen's behaviour hard to follow and invites wrong edits. The name should describe what the flag actually does, with behaviour left unchanged.

Right now the activity reads the "visgone" boolean from the intent extras into `showPhone`. Later, if `showPhone` is true, it sets `mShop` to GONE and resets the field to false. Nothing else in that block touches the phone views such as `mProPhone` or `mProPhoneName`. The name says "show phone" while the effect is "hide shop", so it reads as the opposite of what happens. I rename the field to `hideShop` at its declaration, where the extra is read, and in the visibility check and reset.

I keep the intent key "visgone" as it is. Other screens probably pass that extra, and changing the key would mean finding and updating every caller; I still need to check those callers. Behaviour stays identical. A missing extra still defaults to false. The existing owner check can also hide `mShop`, and that logic stays untouched. A test should confirm two things: with "visgone" set to true the shop view is GONE, and with it absent or false the shop's visibility depends only on the owner check.